Map marker and avatar icons can crash or render wrongly in a few cases. A user whose name is only spaces, or only a "+", throws a StringIndexOutOfBoundsException while the initials are computed. If the base drop bitmap cannot be created, the code still wraps it in a Canvas and fails. Square photos are never scaled into the circle, so a large square image is drawn at its native size and not fitted. These cases should give a plain icon, or no icon, and square photos should be fitted like any other photo.

The class builds drop-shaped bitmaps for markers and avatars. Some have initials drawn on them and some have a user photo clipped into a circle. For initials, the name has repeated spaces collapsed, the first "+" removed, and is then trimmed and split on spaces. When the split gives one element, its first character is taken. A name of only spaces, or only "+", trims to the empty string. Splitting that gives a single empty element, so `substring(0, 1)` throws. The existing comment in the marker variant already describes this crash. The same pattern appears in the avatar variant and in the later helper that upper-cases `fio` before splitting.

The fix I want is the smallest one: take the single initial only when that element is not empty. If it is empty, `text` stays unset, and the existing `text != null` handling draws nothing. I will rewrite the comment so it says an empty trimmed name gives no initials, instead of describing a throw. I'm leaving the two-or-more branch as it is. After spaces are collapsed and the string is trimmed, its elements are probably non-empty, though that still needs a careful look.

Next, the null bitmap. `createDefaultDropBitmapForMarker` and `createDefaultDropBitmap` can apparently return null, for example when the sizes are unusable. The two initials methods then go on to paint onto it, and `getMarkerBitmap` and `getDropAvatarBitmap` pass it straight into `new Canvas(drop)`. I'll return null early in all four places. The initials methods already return the bitmap unchanged when the name is empty, so adding `bitmap == null` to that same check keeps things consistent. Callers of these public methods will now get null where they used to get a crash. I still need to check that they handle a null return.

The photo path sets up `matrix` and computes a scale and offsets only when `imageWidth != imageHeigth`. For a square photo the matrix stays at identity, with dx and dy at zero. A 200x200 photo in smaller bounds is therefore drawn unscaled and cropped badly, or a small one is drawn too small. The scale logic itself works for any aspect ratio. It compares `imageWidth * boundsF.height()` with `boundsF.width() * imageHeigth`, picks the tighter axis and centres the overflow, so a square image in square bounds simply gets fitted. I could add an else branch for the square case, but that would repeat the same formula. Instead I'll drop the condition and keep the braces as a plain block, so `final float scale` stays scoped as before. This changes both `getMarkerBitmap` and `getDropAvatarBitmap`, and the comment becomes "center-crop the image into the circle".

Edge cases: when a square image already matches the bounds, the scale is 1 and the offsets are zero, so it comes out the same as before. For the upper-cased helper, the empty check runs after upper-casing, so the behaviour matches the drop variants. I'm not changing the order of `jUser.getName().isEmpty()` relative to the later `jUser != null` checks here. That ordering deserves its own look.

Tests should cover several cases. Names "   ", "+", and " + " must produce a bitmap with no initials and no exception, in both drop variants and the helper. A name like "ivan" should still give "I", and "+ivan  petrov" should still give "IP". When the drop bitmap creation returns null, all four public methods should return null. A square 200x200 photo should be scaled to the circle bounds with zero offsets. A 200x100 photo in 90x90 bounds should still give scale 0.9 and dx of -45, as the existing comment states.